The SendSMSCommand tests build their SMSMessage as bulky anonymous classes. This happens both in the shared send helper and again inline in the invalid-recipient case. It makes the tests noisy, and a different recipient can't be tried without copying the whole block. The tests should use the same simple message type that callers use, and should be able to send to any recipient through one helper.

Right now the private send(text, translit, textMode) helper in SendSMSCommandTest creates an anonymous SMSMessage. That message hard-codes "+375291234567" as the recipient and returns the captured text, then runs execute() and collects every write ending in \u001a as a body. The rejection test for a recipient containing a quote can't use that helper because the recipient is fixed. So it repeats a second anonymous SMSMessage with "+375\"" and "Hello" and calls SendSMSCommand directly.

There is now a public static Message class inside SendSMSExample that implements SMSMessage with a plain recipient and text. The serial sender test also uses it, so I'll import it here and drop the SMSMessage import. I'll add a four-argument send(recipient, text, translit, textMode) that builds new Message(recipient, text). The existing three-argument send just delegates with the default number, so current callers keep the same behaviour. The bad-recipient case becomes a call to send("+375\"", "Hello", false, false). It still has to throw IllegalArgumentException before fail() is reached. Because the exception comes out of execute(), the body-collecting code after it never runs, so the helper is fine to use there. `text` no longer needs to be final, since nothing captures it.